Several task classes have names that do not match what they do. The loader task that builds the main font is called a "view refresh", and the one that sets the ready flag is called a "view flag". The two GameLevel timer callbacks that show the level menu after a win or a loss are called "first/second hint" tasks. Readers get misled. The names should describe each task's actual job.

In LoadingScreen.LoaderThread, run() first posts ProgressSetupTask and then ViewRefreshTask to the render thread. Its Javadoc says ViewRefreshTask has the owner's screen build its main font. At the end of run() it posts ViewFlagTask, which sets the ready flag on the owner's screen. The class comment also promises that ViewFlagTask runs after all the other work, because the posts keep their order. In GameLevel, the path that schedules SecondHintTask after 500 ms is followed by onLevelFailed, which schedules FirstHintTask. Both callbacks show levelMenu if present and play a sound. They are menu tasks tied to the level outcome, not hints.

I am renaming only: MainFontTask, ReadyFlagTask, PassedMenuTask and FailedMenuTask. I am not merging classes or changing behaviour. I also update the LoaderThread comment and every constructor call. The posting order, and ReadyFlagTask staying last, must not change. The "hint sound" wording in the timer Javadocs still needs a look. A test only needs to confirm the project compiles and that the ready flag is still set after all loader work has run.